Several setters and getters in the system settings preferences helper have parameter names that mislead. The boolean setters for the read guide, Wi-Fi, push, main-fragment guide view and ad view all name their argument `key`, although it is the value being stored and the preference key is a fixed string. `getInt` calls its default `returnInt`, and `getLongByKey` calls its key `getLastUpdateUrl`. Anyone reading or calling these methods could pass the wrong thing or misread what gets persisted. The parameters should be named for what they are, and behaviour should not change. The same clean-up is wanted in the JSON parsing helpers.

In this class each boolean setter, such as setShowReadGuide, setWifiOpen, setPushOpen, setMainFragmentGuideView and setShowAdView, passes a hard-coded preference name like "is_wifi_open_v3" to putBoolean and forwards its own argument as the stored value. That argument is named `key`. This is the opposite of what it is, and it sits right next to methods where `key` really does mean the preference name, such as getLong(String key) and getBoolean(key, defaultValue). Likewise, getInt names its fallback `returnInt` while the nearby boolean getter says `defaultValue`. getLongByKey names its string `getLastUpdateUrl`, which reads like one call site's use leaking into a general-purpose method.

I'm only renaming parameters: `value` for the setters, `defaultValue` for getInt, `key` for getLongByKey. These names match the conventions the class already uses in getBoolean, getLong and the putLong wrapper, so I'm choosing them over anything new. I'm not touching getBooleanOrFalse's `flag`. It isn't wrong enough to be worth the churn, and it remains a candidate for later. Parameter names in Java don't affect call sites or the binary signature, so no callers need updating. The preference key strings stay byte-for-byte the same, which matters because changing them would orphan stored user settings.

In the JSON helpers I apply the same idea. `JStr` becomes `json` or `data`, depending on whether it is raw input or the payload after handleBaseJson. In the advert parser, `job`, `array1` and `list1` become `item`, `urlArray` and `urls`. The misspelled "clickedAderts" JSON field string stays as it is, because it must match the server. Only the local variable name gets fixed. No behaviour changes, so existing tests should pass unchanged. The useful test is a round trip through each setter and its getter, confirming the same preference key is read and written.